The cooking pot's empty-pot right-click procedure repeats the same block-state copy step many times, and every copy carries casts that add nothing: the property is cast to the type it already has, and the result of setting a value is cast back to a block state. This clutter makes an already long, repetitive file harder to read and review. Please strip these needless casts from every copy of the property-transfer step. In-game behaviour must not change: matching properties still carry over, and unmatched ones still keep their defaults.

Each branch of this procedure swaps the cooking pot for another block while carrying over as much of the old block state as it can. It walks the entries of the old state, asks the new block's state container for a property with the same name through func_176194_O().func_185920_a, and, if the property exists and func_177229_b returns a non-null current value, calls func_206870_a to set the old value on newState. A try/catch around that call swallows any rejection, so a property whose value the new block does not accept keeps its default and the loop carries on, as the comment above the first copy says.

The set call itself is where the noise is. The local named property is already declared as Property, yet it is cast to Property again before being passed in, and the result of func_206870_a is cast to BlockState before it is assigned back to newState. Neither cast changes what runs. The first is plainly a no-op on a variable of that exact type. The second only restates the type the state holder's setter is meant to return for a block state. Since the whole block appears again in every branch, the extra casts repeat over and over and make the copies harder to compare.

I plan to drop both casts in every copy and leave the call as newState.func_206870_a(property, (Comparable) entry.getValue()). I keep the Comparable cast on the value. The map entry's value type is probably a wildcard Comparable, and the cast is what lets it bind to the setter's generic value parameter, so removing it could stop the call from compiling. I am not folding the repeated blocks into one shared helper here, even though the duplication suggests it. That would be a larger restructuring with more room for a slip in one branch. Keeping this purely a cast cleanup keeps each copy's meaning obviously unchanged.

One thing still needs a check. Because property is a raw Property, the call is an unchecked invocation. Java can then treat the return type as the erasure of the declared one instead of BlockState. If that happens here, assigning straight to newState would not compile without the BlockState cast. I need to build after the edit and confirm it. If the build complains, the BlockState cast has to stay, and only the redundant Property cast should go.

The edge cases do not change. The null check on the looked-up property and on its current value stays in place. The empty catch still swallows rejected values, so a property present on both blocks but with an incompatible value type, or a value outside the new property's allowed set, still leaves the default. A missing property is still skipped. Nothing else in the file needs to change, and nothing outside it depends on these local casts.

A test should pin down that behaviour is identical. Right-clicking the empty pot in each branch should produce the expected block. A property shared by both blocks, such as a facing direction if both have one, should carry over to the new block. A property the new block lacks should be ignored without error. A value the new block rejects should leave that property at its default rather than aborting the swap. The build passing with every copy edited is the other thing to confirm.